The view-binding code finds child views with `c_2.k`, an unclearly named helper imported from the Glide package. This is confusing, and it ties layout binding to an unrelated image-loading library. Binding classes such as the AI draw result binding should use the standard AndroidX view-binding lookup. Behaviour must not change: the same required views are checked, and the same missing-ID error is reported.

Right now `AiDrawResultBindingFunction` checks each required child by calling `c_2.k(p0_, id)`. It starts with the ConstraintLayout at 2131296468, then the result image at 2131296694, the title-bar include at 2131296771, which it binds through `IncludeTitleBarBinding.bindView`, and the tips text view at 2131297209. Before each lookup it sets `id` to the view being checked, so that the exception after the chain names the first missing view. The lookup itself is the only thing I want to change. `c_2.k` takes a root and an id, returns the view or null, and the casts treat it that way. That is the contract of `ViewBindings.findChildViewById`, so I swap the import and every call site and leave the null checks, casts and `id` updates alone.

I could keep a local wrapper, but that would keep the dependency on `com.bumptech.glide.c_2`. Calling the AndroidX method directly is clearer, and the sibling bindings (the watermark dialog, `SubUnlockVideoBinding`, `AiDrawInflateFunction`) are being moved in the same way, so everything stays consistent. I still need to check that `androidx.viewbinding` is on the module's classpath, and whether `c_2.k` still has other callers. A test should inflate the layout, remove one required view at a time, and assert that the thrown message names that id. It should also confirm that a complete layout binds with the root cast to ConstraintLayout.